The purchase checkout sheet is meant to go live now that its view model has real intents and state and the checkout route resolves a purchase request to the sheet. The fragment, however, is still written against older shared APIs. It uses the old layout-resource helper and the old static fullscreen-dialog call, and it passes a checkout input field under a name the model no longer has. The result is that the sheet doesn't build or open. The sheet should compile against the current APIs and behave as it was meant to.

CheckoutFragment extends MviBottomSheet and declares its layout through LayoutResource.from, imported from app.ui.snackbar. On the Dismiss event it calls the static FullscreenDialog.showDialog(requireActivity()). It builds CheckoutInputData with a named argument isFromPelsaLin and sets the CTA label with setText(uiState.ctaText). The shared pieces around it have moved on. The route reads the model's field as isPelsaLin, and PaymentSelectDialog is being moved to the newer base contract (layoutRes, a viewModel property, sendEvent). So this fragment is out of step at every place it touches shared code.

The fix is to follow the current APIs rather than add shims. LayoutResource now comes from mvi and is built with of. The dialog is an extension on the activity, requireActivity().showDialog(). The constructor argument is renamed to isPelsaLin. The argument key stays "isFromPelsaLin", because ValmeTroRoute writes that key when it opens the selection dialog. Renaming the key would quietly reset the flag to false. For the button I assign the text property instead of calling setText. That is probably because ctaText is a CharSequence, and this way there is no risk of the value resolving to a resource-id overload.

There are some edge cases. When the route opens the sheet from a PurchaseCheckoutRequest, it bundles only articleId and checkoutButtonText. In that case the PelsaLin flag falls back to false and the article type falls back to ArticleType.UNKNOWN, which matches the defaults already in place. checkoutButtonText stays requireNotNull, and the route always supplies it. A test should cover three things. A PurchaseCheckoutRequest should open a sheet that initialises with that article and button text. A Dismiss event should show the dialog once and then be cleared through EventConsumed. Re-rendering should keep exactly one click listener that calls submit. Any other callers of FullscreenDialog.showDialog or LayoutResource.from still need a look.